The game controller depends on unreadable single-letter packages and accessor calls like piece.p(), session.getSelfSide() and the top-level weighted helper. These do not line up with the real chesslib library or with the session class's actual properties, so the controller is hard to read and awkward to test. It should use the chess library and the project's square-offset placement code by their real names. Move handling, side checks and square weighting must behave exactly as they do today.

GameController imports Piece, Side, Square and Move from opaque packages (B4, D4) and calls the square-weighting function weighted from Ya. Its side check reads piece.p() == session.getSelfSide() || session.isEnabled, and the turn colour starts from session.getSelfSide(). The session class is moving to chesslib's Board, with sideToMove and backup in place of F() and j(). A new rules test builds AudioSource(selfSide = ..., enabled = ...) and drives GameController.tryMove against it. So the controller has to follow suit. I will keep the local aliases p_2, s_2, t_2 and a_2 so the body barely changes, and point them at com.github.bhlangonijr.chesslib. Then piece.p() becomes pieceSide, and the session calls become selfSide and enabled. Renaming the aliases everywhere would be more churn than this needs. The sibling files MoveResult and MoveFilterCollector get the same import swap, and MoveFilterCollector's value.c() and value.a() become to and from.

For the weights I will call SquareOffsets.offset from the placement package with the same three arguments, in the same order, as weighted: the square, whether the turn colour is white, and the weight. The weights still come from turnColor at call time. The test should pin down three things. An opponent piece is rejected when enabled is false and accepted when it is true. A legal move returns Moved with the right squares. A pawn reaching the last rank offers the four promotion pieces.